The first-use setup fragments (ContinueOrRestartFragment among them) extend an oddly named base class, `d_2`, and override lifecycle hooks with opaque names like `l0`, `o0`, `s0` and `w0`. Nobody can tell from reading them which framework callbacks they are, so they are hard to maintain and easy to break. These screens should extend the standard AndroidX Fragment and use its ordinary lifecycle methods, while keeping their current behaviour.

ContinueOrRestartFragment subclasses `d_2` and overrides `l0(Context)`, `o0(Bundle)`, `s0(...)` returning a View, and `w0()`. It is unclear what these names mean on their own. Taken with the sibling setup fragments, they line up with onAttach, onCreate, onCreateView and onDestroy. `l0` casts the host to SetupStepListener and rethrows a ClassCastException naming the host. `s0` inflates fragment_continue_or_restart and wires the restart and continue buttons. I switch the base to androidx.fragment.app.Fragment and rename each override to its framework counterpart, keeping the bodies unchanged. I am not wrapping `d_2` or adding an adapter layer, because a bare subclass of the real Fragment removes the indirection entirely. This file uses no helper calls like `p()` or `V()`, so only the signatures and import change.

The same translation has to be applied consistently across the other setup fragments. There, `p()` becomes getActivity(), `D1` becomes startActivity, `r1` becomes setArguments, `O()` becomes getParentFragment(), and so on. Any host or caller that refers to these fragments through `d_2` probably needs a look too. The risky part is any override I map wrongly: with @Override kept, a wrong name fails to compile, and a wrong but valid mapping would silently move logic to another lifecycle stage. A test should check that attaching to a host that is not a SetupStepListener still throws, and that the restart and continue clicks still reach the listener.